Every test class picks the stock Robolectric runner on its own, so there is no single place to set up how the whole suite runs. All of these tests should go through one runner that the project owns. The "missing video" checks should also fail only because the file is absent, using the same scheme as the rest of the server traffic, not because of an unrelated connection problem.

Right now TransfersTest, like the other screen, service, database and recorder tests, is annotated with RobolectricTestRunner directly. Any shared setup therefore has to be repeated in each class or spread across per-class annotations. I want one project runner, TestRunner in it.tgs.facesmash, so that setup lives in one spot. Each class but StartAppTest then imports it and points @RunWith at it, and the unused RobolectricTestRunner import goes. StartAppTest needs no new import, which probably means it already sits in that package. Other annotations such as @GraphicsMode and @Config stay on their classes as they are.

The second part concerns the failing-download case. The test rewrites the video URL to a file named none.mp4 on the replacement server and expects DownloadVideoTask to return an error. That URL uses http. Under the new runner the server is probably reached over https. If so, the http URL could fail for the wrong reason and the test would pass without ever checking the missing-file path. I'll switch it to https, and do the same in SocialScreensTest, where UploadVideoActivity is given a video that is gone. The test should still pin down two things: a good download returns null and matches the recorded file's length, and a missing file returns a non-null failure.